The dataset component class is cluttered with explicit casts the compiler no longer needs. Service lookups through OSGIUtil.getService already come back with the requested service type. The dataset definition accessor already returns the definition type. Copying a typed list into a typed array already yields that array type. These casts cause redundant-cast warnings and make the code harder to read. I want them gone so the class compiles cleanly and reads plainly. Runtime behavior, including every service lookup, the tool-operation handling and the returned file and component arrays, must stay exactly as it is.

Right now TCComponentDataset casts in a handful of places where the static types already match. isEditable and the check-out state handling both fetch a TCReservationService with OSGIUtil.getService(KernelPlugin.getDefault(), TCReservationService.class) and cast the result. The document-management path does the same for IDocumentManagementService. The tool-operation code casts getDatasetDefinitionComponent() to TCComponentDatasetDefinition before calling getToolOperationRefs. Two collection helpers cast list.toArray(array) to TCComponentTcFile[] and TCComponent[]. All of these are leftovers from pre-generic style and the compiler marks them redundant.

My plan is to delete each cast and leave the code around it alone. I could instead suppress the warnings or change local variable types, but that keeps the noise and hides the real fact, which is that the APIs are already typed. Removing a cast is only sound if the expression's static type already matches the target. So I still need to confirm three things. OSGIUtil.getService must be generic in its Class argument, something like returning T for Class<T>. getDatasetDefinitionComponent must be declared to return TCComponentDatasetDefinition. The lists passed to toArray must be parameterized with the element types, List<TCComponentTcFile> and List<TCComponent>. If any of these is raw or declared more broadly, dropping the cast turns into a compile error or an unchecked conversion, and that site would need a different fix.

When those types line up, behavior does not change. A cast to the same static type adds no runtime check that could fail. Null results pass through as before, so a missing reservation service still fails where it always did, at the isAutoCheckoutEnabled call. toArray with a correctly sized typed array still returns that same array. The continuation lines holding the Class arguments can stay where they are; reindenting them is optional. Nothing outside this class needs to change.

The main check is that the build passes and the redundant-cast warnings for this file are gone. The existing tests for editability, check-out status, tool-operation parameter handling and the file and component accessors should pass without changes. Any extra test would only need to confirm that the accessors still return arrays of the exact element type.